The callbacks on ButtonsContent are named `first` and `second`. A reader cannot tell which one retries and which one disconnects without tracing call sites. They should be named after what they do, in line with the descriptive naming being brought to the other screen composables.

ButtonsContent takes a kind and two lambdas called `first` and `second`. For kind 0 it draws a GhostButton labelled with action_try_again that runs `first`, then a dimmed QuietButton labelled with action_disconnect that runs `second`. For any other kind it passes both lambdas to CouldNotStartCard in the same order. The roles are fixed by those labels, so I will rename the parameters to `onTryAgain` and `onDisconnect`. The neighbouring classes are getting the same treatment: MainScreenContent's six callbacks and the state-card parameters in AuroraBackgroundContent.

This is purely a rename. The positional order stays the same and so does the behaviour. I am relying on CouldNotStartCard's first parameter being the try-again action, and that ordering still needs a check. Callers that pass the lambdas positionally keep working, but any caller using named arguments `first =` or `second =` has to be updated. A test should confirm that tapping the try-again button fires only the first callback and tapping disconnect fires only the second, for both kinds.